UserRelationInfo has no way to carry the identifier of the relation record it describes, and it holds the relation level as an int while other ids and numeric fields in these classes use long. Callers need the relation id exposed, with level typed consistently. Leftover "// GENERATED-MEMBERS" placeholder comments should be cleared out as well.

Today UserRelationInfo opens with a "// GENERATED-MEMBERS" placeholder comment where a member should be, then has relationStatus, childId and the other fields. Nothing identifies the underlying relation row, so a consumer that receives the info object cannot refer back to a specific relation. I am adding a relationId as a long, with a plain getter and setter, placed where the placeholder sits. I am also widening level from int to long, which changes the signatures of getLevel and setLevel. Widening to long is harmless for values going in. However, anything that reads getLevel into an int variable will no longer compile, so those call sites and any mapping from the data object probably need a look.

The same leftover comment sits in many orders, results, enums and service interfaces, so I am removing it everywhere while I am in here. A test should confirm that relationId and level round-trip through their setters and getters as long values. It should also confirm that any conversion from the persisted relation fills in relationId.